The vault's entry form has nothing real behind it. The slot in the vault state that should hold the entry being edited is typed as a passkey state and always stays empty. The form also reads its fields from an unrelated object. I want the state to carry the entry under edit, meaning each field's text and whether the password is shown. The form should read and update that state, so that edits survive recomposition and concurrent state writes.

Today `updateProgress` returns early when there is no key or when the snapshot's `busy` flag is set. Otherwise it loops on `compareAndSet`. It reads `snapshot.passkeyState`, applies the transform only when it is non-null, casts the transform's result to `PasskeyState`, and writes the result back through `VaultStateSnapshot.copy` with mask 4063. `updateField` and `markIdle` use the same `busy` guard. The snapshot's fields are being renamed to `mutationInProgress` and `editor`, and the editor slot now holds an `EntryEditor`, so all three methods must follow. If `updateProgress` kept casting to `PasskeyState`, a transform that returns the editor would throw a `ClassCastException`.

I am reusing the existing slot and the existing CAS loop rather than adding a second slot beside the passkey one. That keeps a single source of truth for the open form and keeps the rule that a null editor stays null. `EntryEditor` gains the field texts, a password-visibility flag, and value `equals`/`hashCode`. `MutableStateFlow` compares values by equality, so identical edits probably won't re-emit. The form composable in `SwitchedComposable` has to cast its argument to `EntryEditor` too. The snapshot class and any other readers of the old names still need a look.

Tests should pin down four things. A null editor is left null and the transform is never invoked. A present editor is replaced by the transform's result. Nothing changes when the key is null or a mutation is in progress. Two editors with equal fields compare equal.